Displayed amounts sometimes lose a cent. For example, 19.99 can show as "19.98", and a balance of 37.66 after spending 12.34 from 50 can show one cent short. formatNumber should keep truncating to the cent, but print exact cent values faithfully. Otherwise users see wrong balances.

Right now formatNumber takes leftPart as the number cast to long. It takes rightPart as the absolute value times 100, truncated to long, modulo 100. Many decimal values such as 19.99 are stored as doubles just below their decimal value. Multiplying by 100 then gives something like 1998.999..., and the truncation drops a whole cent. Rounding would fix that, but it would change the documented behaviour that 12.345 gives "12.34". So I keep truncation and scale the cents up by a relative 1e-12 before casting. That is far too small to push a genuine 0.005 fraction over the line, but enough to absorb representation error.

I derive both the whole part and the cents from that one cents value. The whole part becomes cents / 100, negated when the number is negative. That way the two parts stay consistent. Values between -1 and 0 still rely on the existing sign check, since leftPart is 0 there. For tests, I pin 19.99, 37.66, 0.57, 12.345 → "12.34", -2.25, -0.5 → "-0.50", 7 and 7.5. I also change the expenditure test to spend 12.34, so its balance exercises the binary error.